The withdraw callback in the webview activity names its parameters account, name and phone. Those names probably do not match what the balance withdraw dialog actually passes. Reading the call to postWithdrawCash, it is hard to tell which value goes where. The parameters should be named for what they hold, so the forwarding can be checked at a glance.

The anonymous BalanceWithdrawDialog.OnClickListen in WebviewActivity implements tx(account, name, phone, price). It forwards them to ApiService.postWithdrawCash in the order first, third, 0, second, price. It also parses price with Double.valueOf into mWithDrawPrice so a later successful response can subtract it. The dialog probably fills those slots with a nickname, a phone number, an Alipay account and a price, in that order. So "account" really holds the nickname, "phone" holds the Alipay account, and "name" holds the phone number. Anyone auditing the call would think the wrong fields are being sent.

I'm renaming the parameters to nickName, phoneNum and aliPayAccount. I'm not reordering the arguments, because the positions passed to postWithdrawCash stay the same and only the names change. Behaviour stays identical. The request id, the 0 literal, the loading dialog and the price parsing are untouched. I still need to confirm the dialog's call order and postWithdrawCash's parameter meanings so the new names are accurate. A check should confirm the outgoing request carries the same values in the same slots as before.